The contractor projects screen no longer fits the shared search bar that the contractors list screen also uses. Its search bar callbacks follow an older listener contract, and it is wired to the bar in a way the bar's binding no longer accepts. It also extends the base fragment from an outdated package. As a result, clearing the search text may not trigger the reset and reload of the contractor's projects. The screen should build against the current shared search bar contract, and clearing the search box should reset the list and load the projects again.

Today ContractorProjectsFragment implements BackClickListener and overrides onListRefreshed, onListLoadingStarted and onListLoadingFinished as empty methods. Its resetAndLoadProjects method reads the binding and restarts the project list. In initViews it hands itself to the search bar through searchBar.setListener(this). The base class is imported from base.BaseFragment. ContractorListFragment is moving to SearchActionBarClickListeners, and its search bar is now wired with setViewModel(this), with onSearchBarClicked and onClearText as the callbacks. The search bar layout is probably shared, so this fragment's old contract and setter no longer match what the bar expects.

I will make the fragment implement SearchActionBarClickListeners, the same as the list fragment, and keep BaseFragment, now imported from app.base. The empty overrides become onSearchBarClicked, onFilterClicked and onSortClicked, and they stay empty because this screen has no filter or sort. The reset-and-reload body moves unchanged under onClearText, since clearing the text is the event that should restart the list. The wiring changes to searchBar.setViewModel(this). I could keep the old interface and bridge it with a small adapter object, but that adds indirection for no gain when the list fragment already implements the shared interface directly. I still need to check that the unchanged override between these methods, probably the back-click handler, exists in the new interface. I also need to check that the comment saying onBackClicked does nothing is still accurate.

The binding handling stays as it is. Every access still throws through throwUninitializedPropertyAccessException before onCreateView, so onClearText cannot run on a null binding. A test should check three things: clearing the search text resets the list and triggers a fresh project load, tapping the search bar, filter or sort changes nothing, and the bar is bound to the fragment once the view exists.